When a user picks an image or file in NewMainClass, the cursor used to get its display name is never closed. The file's bytes are read with one read call, which may return fewer bytes than asked for, leaving the buffer partly empty. The cursor should be released and the whole file read.

In the image-pick path, the code queries the content resolver for OpenableColumns.DISPLAY_NAME, moves to the first row and reads the name, but never closes returnCursor. That leaks the cursor each time a file is picked. Closing it right after the name is read is simplest, because nothing later in that block seems to use it. The sibling fragment's cursors get the same treatment. In the other method, a byte array of size is filled with a single buf.read(bytes, 0, bytes.length). InputStream.read may return fewer bytes than requested, so the tail can stay zeroed and the upload would be corrupted.

I'll loop until the buffer is full or read returns -1, advancing an offset. That keeps the existing BufferedInputStream and try/catch in place rather than bringing in a separate helper. A short stream just ends the loop early. The array is still sized from size. A test should check that a stream which delivers data in small chunks still fills the whole array.